The reward-listener waiter and the similar listeners and timer tasks hold their shared values in `g.d.b.i_2`, a holder type with an unclear name that reads a field called `a`. They should use the standard Kotlin reference holders so callers can pass their captured refs straight in and the code is easier to read.

`RewardListenerWaiter` is a Runnable. It loops until `KSRewardVideoActivityProxy.mInteractionListener` is null, then assigns it the holder's value cast to `RewardInteractionListener`, and stops. The holder is typed as `g.d.b.i_2` and read through `a`. Nothing about that type says what it is. I want the standard `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. Adding a local wrapper would only make the constructor callers convert between two holder types.

The swap has to be done together in every class that shares these holders. That covers the auth toggle listeners, `BindMobileClickListener`, `NewbieTaskClickListener`, `CountdownTimerTask` and `CountdownTask`. The integer counters in the two countdown tasks become `Ref.IntRef`. Every `.a` read becomes `.element`, and the imports of `g.d.b.i_2` and `h_2` go. The waiter's control flow stays as it is. A test should check that once the listener slot is empty, the waiter stores exactly the object held in `element`.